The old-password eye toggle on the change-password screen no longer matches the activity it works on. It still uses the activity's former names for the visibility flag, the old-password field and the eye icon, so the build breaks. It should use the activity's current names and toggle exactly as before.

The listener flips `activity.oldPwdVisible`. When the flag is true, the text is masked. A tap then clears the flag, sets `HideReturnsTransformationMethod` on `oldPasswordEdit` and shows the `login_show_pwd` icon on `oldEyeIcon`. Otherwise it sets the flag, masks with `PasswordTransformationMethod` and shows `login_hide_pwd`. Either way it then calls `StringUtils.moveCursorToEnd`. The activity now exposes these members as `isOldShow`, `edt_oldpassword` and `iv_oldpwd_eye`, so every reference here has to follow. The name `isOldShow` reads as if true means visible, but the flag's meaning does not change: true still means masked, and the comment about that still holds. I only rename references. Changing the branch logic to fit the new name would change behaviour.

The same renames are needed in the new-password toggle listener (`isNewShow`, `edt_newpassword`, `iv_newpwd_eye`) and in `PasswordUpdateCallback`, which reads both fields for its empty checks and its request map. Any other users of the old names probably need the same treatment. A test should pin down that each tap flips the flag, swaps the transformation method and the icon, and leaves the cursor at the end of the text.